The display description advertised to the phone says nothing about which part of the screen is actually usable, so the phone may place content under system bars or a cutout. The advertised display, and each of its view areas, should report a safe area.

Right now the advertised "display" entry holds only width, height, initialViewArea, uuid and viewAreas, and each view area holds only its own width and height. The host activity already works out a safe area from the window's system-bar and cutout insets, but that result never reaches the advertised map. I am adding a "safeArea" key at the top level and in every view area, and it is null when nothing needs to be reported. This DisplayConfigTest compares the whole map, minus uuid, by equality, so the expected value has to include the new key in both places.

In this scenario the sizes are derived and scaled: 854x480 and 640x360, made even. I expect both to carry a null safe area here, probably because no inset applies to them. I am building the two view-area maps from width and height pairs so that safeArea appears on each entry without repeating it by hand. The test should fix both points: the key is present at both levels, and it is null when there is no inset, rather than a rectangle that covers the whole area.